The update-install code, and the other dialog code across the app, still builds alerts through unreadable one-letter types and members: `F.k_2`, `e.d_2`, `e.h_2`, fields `d`, `f`, `m`, and calls `c`, `b`, `d`. Whoever reads the "install unknown apps" prompt cannot tell which field holds the title or which call adds which button or shows the dialog. That makes it hard to check behaviour such as the prompt being cancelable only for an optional update. The dialog code should read plainly, and the app's behaviour must stay exactly as it is.

Today InstallUpdateTask holds its progress dialog as an `e.h_2`. When the package manager still has to allow installs, it builds an `F.k_2` and casts its `b` field to `e.d_2`. It sets `d` to "One-time permission", puts the explanation in `f`, and sets `m` to the inverse of `update.isRequired()`. Then it calls `c` with "Open settings" and DialogClickListener 2, calls `b` with "Close" or "Later" and UpdateDialogClickListener action 2, and calls `d()`. Only the existing comment tells me that `c` is the positive button and `b` the other one. The same pattern is repeated in ScanResultCallback, ScanMenuClickListener and DownloadUpdateTask.

I'm not going to wrap the cryptic types in a helper on MainActivity. Renaming them in place is better, because every call site then reads the same way and the wrappers don't add new indirection. The types become `dialogs.AlertBuilder`, `ui.AlertParams` and `ui.ProgressDialogHandle`. The fields become `params`, `title`, `message` and `cancelable`, and the calls become `setPositiveButton`, `setNegativeButton` and `show`. The neutral button fields `k` and `l` become `neutralText` and `neutralListener`. That way the whole rename goes through every user at once, including DownloadErrorTask, which uses the new names from the start. MainActivity gets its own field renames in the same pass.

Nothing about behaviour should move. The strings, the cancelable rule, the listener kinds and the early return that leaves `pendingApkFile` set all stay the same. A test should pin exactly that: on an optional update the permission dialog is cancelable and its negative button reads "Later", and on a required update it is not cancelable and the button reads "Close".